HomeActivity keeps the split pieces of the formatted current time in a field called `Date`. The name reads like the `java.util.Date` type, breaks Java naming style, and does not say what the array holds. It should get a clear, descriptive name, consistent with the matching field in SetingActivity.

In onCreate, HomeActivity formats the current Calendar time with the pattern "yyyy-MM-dd HH:mm aa". It splits the result on spaces into the `Date` field and builds `time` by joining the second and third pieces, giving something like "14:05PM". A capitalized field named `Date` looks like a class reference. It could shadow or confuse an import of `java.util.Date`. It also hides the fact that the array holds the date, the time and the AM/PM marker. SetingActivity has the same pattern, so I am renaming both to `dateTimeParts` to keep them consistent.

This is a pure rename. The format string, the split and the concatenation stay the same, so `time` gets exactly the same value. I still need to search HomeActivity for any other reads of `Date` and update them. Otherwise the build fails, or a leftover reference ends up resolving to the class. The existing behaviour is worth pinning down in a test: for a fixed time, `time` should equal the HH:mm part followed directly by the marker.